The API stub server is started only from a static block in the StartApp test class. Any other Robolectric test class has to remember to do the same before its application is created, or FuelHelper reads no "api.host" setting in onCreate. The stub should run once for the whole test JVM, before any application exists, and no test class should need to ask for it.

Today StubHosts is a static helper. Its start() launches ApiServer on port 0 once, keeps it in a static field and sets "api.host" to 127.0.0.1 with that port. It only works if a test class calls it early, the way StartApp's static block does. I want it run by Surefire as a JUnit RunListener, so testRunStarted calls start() before any application is created. That means dropping the static block from StartApp and registering the listener in the Surefire configuration; that build file still needs a look. A listener fires once per run and leaves nothing for each test to remember, so I prefer it to a shared base class or a rule. I guard against a second start by checking whether "api.host" is already set, not by keeping a field. This also keeps a value that was passed in from outside. Nothing uses the returned server any more, so start() can return void.

While starting the stub, I also create a default SSLContext engine. The idea is that the JDK's TLS classes set themselves up before Robolectric puts Conscrypt first, which probably makes HTTPS to the stub fail otherwise. A test should pin down that "api.host" is set when the first Robolectric test starts without any static call, and that a TLS request reaches the stub.